Our view lookups are still written with explicit casts around findViewById, such as (TextView) view.findViewById(...). The project targets an SDK where findViewById is generic, so the casts are redundant noise that IDE lint flags across many screens. Clean them up throughout, including the comment detail header, without changing any behaviour.

In initHeader of CommentDetailActivity, each header field (mHeaderImg, mName, mDate, mReply, mLike, mInfo, mTotalNum, mRoot) is assigned from view.findViewById with a cast to CircleImageView, TextView or LinearLayout. mCommentDivider is already assigned without a cast. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. The field's declared type alone determines the result. The ClassCastException risk does not change: a wrong layout type still fails at runtime, just at the implicit cast.

I am only deleting the casts and keeping the field types and the rest of initHeader as they are. I am not switching to view binding, which would be a much bigger change. The same cleanup runs through TitlebarView, BookDetailFragment, ChapterListFragment, RecommendFragment, CartoonReaderActivity and AboutUsActivity. Some now-unused imports may need removing. No new test is needed beyond the build compiling and the header screens still rendering.